When a verification code is requested in the send-code dialog, the 60-second countdown runs on even after the dialog is closed, and a new request can start another countdown alongside the old one. The countdown should stop when the dialog closes, and only one should ever be active.

Today, on a successful send response, the dialog creates and starts a new TimeCount (60 s total, 1 s ticks) without keeping a reference. So nothing can cancel it. If the dialog is dismissed, the timer keeps ticking and probably keeps updating the send button's text on a popup that is no longer shown. If a second successful send happens, two timers race to update the same view. I keep the timer in a field. Before starting a new one, I cancel any existing one. I also override onDismiss, calling super first, then cancel the timer and clear it.

Plain cancel() on a CountDownTimer does not call onFinish. The button would then stay in its counting-down state if the same dialog instance is shown again. So I call onFinish() explicitly after cancelling, which probably restores the button. A test should check two things. After dismissing, no further ticks change the button. After showing the dialog again, the button is back to its initial state.